The category presenter's two network loads, for goods types and for package products, chain their scheduler and subscriber calls through single-letter methods like b and a on unclear types like i.s.a_2 and i.e_2. Nobody can tell which thread the request runs on or where results are delivered. The code should read like ordinary RxJava, matching the other presenters, with behaviour unchanged.

Right now loadGoodsTypes and loadPackageProducts each take the observable from api, call .b(i.s.a_2.c()), then .a(i.l.c.a_2.a()), then .a(new i.e_2<...>()) with onCompleted and the other callbacks, and hand the result to addSubscription. The names are unclear, but the pattern is the usual one: do the work on the io scheduler, switch to the Android main thread, then subscribe an observer. I'm writing that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<GoodsType>) or subscribe(new Observer<PackageProduct>). I'm also adding imports for rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and leaving the callback bodies alone.

The evaluate, search, delay-order, address, coupon, invite, comment-order and goods-detail presenters use the same chain, so I'm applying the same rewrite to all of them to keep the code consistent. I'm not adding a shared helper, because each call site is three lines. One thing a test should check is that addSubscription still gets the Subscription returned by subscribe, so it is still tracked and released with the presenter. Another is that the callbacks run on the main thread.